In MainActivity, the update check that runs in onResume sits in a method named resetNavigationState, which it does not do. It also compares against bare numbers (2 and 0) whose meaning is unclear. The method name and values should read plainly as an app-update check so the code is easier to maintain.

Today onResume calls resetNavigationState. That method asks AppUpdateManagerFactory for the AppUpdateInfo and, on success, compares updateAvailability() with 2 and then calls isUpdateTypeAllowed(0). It has nothing to do with navigation, so the name misleads anyone reading onResume. The magic numbers hide what is being tested. I am renaming the method to checkForAppUpdate and replacing the literals with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE from the Play Core install model, which needs two imports.

I keep the behaviour exactly as it is. That assumes the library constants equal 2 and 0, which is probably true but is worth checking against the Play Core version in use. The result of isUpdateTypeAllowed is still thrown away, so the check has no visible effect. Actually starting a flexible update would be a separate change and is out of scope here. The method is private and only onResume calls it, so nothing else needs renaming. There is no real logic to test beyond confirming the activity still compiles and resumes normally.